Several screens build styled or clickable text with the in-house `app.dispatch.PagingBuilder`. These include the goods-info group-buy delegate's short name with its orange promotion link, plus evaluation title buttons and shop and item descriptions. That builder's API is inconsistent: `appendText`, `appendSpan`, `addStyle`, `setStyle` and `appendStyle` all exist. We want these call sites on the SimplifySpan library's `SimplifySpanBuild`, with identical visible text and click behaviour.

Right now the group-buy delegate creates a `PagingBuilder(null)` when `info.shortNameStringBuilder` is null. It appends `info.short_name` with `appendText`. If `promote_link_text` is non-empty, it appends a `TextSegment` with `appendSpan`. That segment carries a `ClickableTextSpan`, which is highlighted, coloured `#FF6D00` and wired to a `CardViewHolder` with type 6. The result is cached on the model. The problem is the builder itself. Each call site talks to it through a slightly different verb, so the code is hard to read and hard to move off the builder.

I'll switch the import to `cn.iwgang.simplifyspan.SimplifySpanBuild` and keep the constructor argument as `null`. Every add becomes an overloaded `append`, for plain strings and for span objects alike. I'll keep the local name `pagingBuilder` so the change stays small. The caching guard and the empty-text check remain as they are, so the link still appears only when there is promote text. The same swap is needed in the normal goods delegate, the evaluation activities, the pond and detail adapters, and `MultiTypeAdapter`. Other callers should probably be checked too. A test should confirm that the built text equals the short name followed by the link. It should also confirm the link is clickable in the right colour, and that no link appears when `promote_link_text` is empty.